The translation downloader is hard to read because it names its parts after images. The TextView that shows a translation is called `iv` or `_imageView`, and the task takes `ivgs`. There are also throwaway temporaries like `ch` and `v`. Anyone maintaining the translation path is misled into thinking it deals with bitmaps. The names should say what the code handles: text views and translated strings. Behaviour must stay exactly the same.

In TransDownloader, `loadText` takes a TextView called `iv` and passes it to `TextDownloadTask`. That task keeps it in a field called `_imageView` and reads it from a varargs parameter called `ivgs`. In `onPostExecute` it calls `setText` on it and then invokes the callback if one is set. The names probably come from image-loading code like ImageDownloader, which really does hold an ImageView. Here they are simply wrong. `asyncTextDownload` also copies `source_origin` into a local `ch` and casts it back to String before assigning `translation`. The URL-based task stores its result in `v` just to return it. None of these indirections do anything.

I'll rename the parameter and field to `textView`/`_textView` and the varargs to `textViews`. I'll assign `translation = source_origin` directly and return `asyncTextDownload(urls[0])` straight away. The log tags, the `println` and the control flow stay as they are. That includes the `isNull(translation)` guard and the snapshot of `translation` into `_translation` at construction time. The related cleanups in TransCacher, Translator and elsewhere are the same kind of renaming and go along with this. No new behaviour needs a test. An existing check, if there is one, should still show that the TextView receives the downloaded string and that the callback fires afterwards.